The sheet state updater is hard to read and maintain. It builds its posted runnable from a class in the `androidx.activity` package named `i_2`, and it reaches into the bottom and side sheet behaviors through single-letter fields (`U` on the bottom sheet, `p` on the side sheet) that say nothing about what they hold. The same opaque names are spread across the drag callback, the click handler and the tests. We want descriptive names everywhere, with no change in behavior, so the sheet code can be reviewed and changed safely.

Right now `SheetStateUpdater` stores a runnable built as `new i_2(this, 20)`. When it runs, it casts `target` to either `BottomSheetBehavior` or `SideSheetBehavior`. It reads the behavior's weak view reference from `sheet.U` or `sideSheet.p`, and if that reference is null it does nothing. Otherwise it gets the view and posts the runnable with `ViewCompat.postOnAnimation`. The logic is fine. The problem is that `U` and `p` mean the same thing, the sheet's view reference, yet they look unrelated. On top of that, `i_2` lives in a package that has nothing to do with this app.

The runnable class is shared. The click handler builds it with tag 16 and this class uses tag 20, so I'm moving it to `app.task` as `TaggedRunnable` and keeping its (receiver, int) constructor. I'm renaming the fields rather than adding getters, because the drag callback reads them directly and the tests already assign to them directly (`sheet.viewRef = WeakReference(child)`, `sheet.state = 4`). A field rename keeps those call sites simple. I'm giving both behaviors the same name, `viewRef`, so the two branches here read alike. I'm also taking the chance to rename the other bottom-sheet members the callback uses: `state`, `draggable`, `hideable`, `setStateInternal`, `getExpandedOffset` and so on.

Every reference has to move at the same time. That includes the behaviors themselves, `BottomSheetDragCallback`, `ClickHandler` and `SheetPartsTest`, and I still need to search for any other users of `i_2`, `U` or `p`. The null check and the posting stay exactly as they are. The existing tests should pass unchanged apart from the names: capture works only for the view held in `viewRef`, the clamps hold, the release states come out the same, and saved state survives the parcel round trip.